In the permission-result handling of the car navigation screen, the grant check compares each result against a bare 0, and a comment has to explain that 0 means granted. Readers should be able to see what the check tests without that note, and navigation setup should behave exactly as it does today.

Today onRequestPermissionsResult walks grantResults for authBaseRequestCode. Any entry equal to 0 continues. Anything else shows the "缺少导航基本的权限!" toast and stops setup. An empty array skips the loop, so initNaviSDK runs and checks the permissions again. The literal 0 is PackageManager.PERMISSION_GRANTED. Part of the comment exists only to say so.

I'll compare against PackageManager.PERMISSION_GRANTED and trim the comment to the part that still adds something: one refusal stops setup, and an empty result array falls through to initNaviSDK. Behaviour is identical because the constant's value is 0. I could rewrite the loop, for example as a single pass that checks whether every entry equals the constant. I'll leave the structure alone so the change stays purely about readability. I still need to check that PackageManager is imported in this file. A test would pin down that a denied result shows the toast and doesn't initialise, and that an all-granted or empty result reaches initNaviSDK.